Composable APIs such as ProductDataSheetList declare their callbacks with an unclear unit-like type, rz.x_2, and return its singleton rz.x_2.a. To callers this looks like an unknown domain type, not "returns nothing". The signatures should use the standard Kotlin Unit, so callers see ordinary Unit-returning lambdas. Behaviour must stay the same and all affected composables should agree.

Right now ProductDataSheetList takes onItemClick as d00.l_2<? super EnergyDataSheet, rz.x_2>. Both the click lambda, which calls onItemClick.k(datasheet), and the restart lambda, which re-invokes ProductDataSheetList with y1_2.a(changed | 1) and the same defaults, return rz.x_2.a. That value is only a "nothing" result, but its unclear name leaks into every public signature. I'll use kotlin.Unit in the type argument and kotlin.Unit.INSTANCE as the return value. This file uses fully qualified names instead of imports, so I'll keep that style. I won't keep rz.x_2 and add an alias, because mixing the two types would leave call sites that don't match.

The same swap is needed in BelvoNiaComposablesKt, StatusIconKt, ProductViewsKt and ProductRatingScreenKt. Their callback parameters need to change in the same pass, or callers passing Unit lambdas won't type-check. Other references to rz.x_2 probably remain elsewhere and still need a search. Nothing else changes: composition, the null checks on the arguments, and the changed/defaults handling stay as they are. A test should check that a click on an entry passes that exact EnergyDataSheet to a Unit-returning onItemClick, and that a restart recomposes with the same list and callback.